On the swap withdraw screen, typing an amount that is not a number, such as a lone ".", makes the withdraw step throw a NumberFormatException. The progress bar then stays on screen and the user gets no feedback. Such input should get the same "enter amount to proceed" prompt as an empty field.

Right now the withdraw handler in SwapWithdrawFragment shows the progress bar and reads the text of etFirstAmount. Only an empty string triggers hideProgressBar and the enter_amount_to_proceed dialog. Anything else goes straight to amount.toFloat() in the balance comparison. A comment there already notes the failure: toFloat throws NumberFormatException for text like "." alone, and the progress bar stays up. The fix is to treat every unparseable input the same as empty. Testing amount.toFloatOrNull() == null covers the empty string and the non-numeric cases in one place, and it reuses the existing dialog path.

I prefer this to wrapping toFloat in a try/catch. It keeps one validation branch and one user message, and the guard makes the later toFloat unable to throw. I'll update the comment to say that.

A test should pin down that "", ".", and "-" each hide the progress bar and show the prompt. A valid number should still reach the balance check.